In CameraTrackSource the field holding the camera capturer is named `capturer2`. There is no first capturer anywhere in the class, so the "2" suggests a second or legacy capturer that does not exist. That confuses anyone reading or maintaining the camera controls: light, focus, exposure, zoom, mirror, camera switching and frame delivery. Please give the field a plain, descriptive name so the code reads clearly. Nothing the class does should change: same null checks, same log messages, same delegation to the capturer.

CameraTrackSource keeps one CameraCapturer in a private field called `capturer2`. `createCapturer()` builds it lazily from `context`, `facingId` and `this`, sets `this` as its capturer observer, and returns the same instance on later calls. `dispose(reason)` calls the superclass and then disposes the capturer if it exists. Every public control method except `setMirror` first checks the field for null, logs a message when it is null, and otherwise delegates. These are `turnLightOn`, `turnLightOff`, `manualFocus`, the exposure compensation getters and setter, `setZoom`, `getZooms` and `switchCamera`. The frame path in `deliverFrame` also reads the field to fetch the capturer observer lazily when `observer` is still null.

The problem is the name itself. There is no `capturer` or `capturer1` next to it, so the suffix makes readers look for a second capturer or a fallback path. No such thing exists. It is unclear why the field carries that suffix, but nothing in the class depends on it. Renaming it to `capturer` matches the type and the single role it plays.

I'm going with a straight rename rather than anything structural. The code might seem to invite more, such as making the field final or pulling the repeated null-check-and-log pattern into a helper. But `createCapturer()` assigns the field lazily, so final is not possible without changing when the capturer is built. A helper would change how each method reports errors, and the methods differ on purpose: some log with `Logging.e`, some with `Logging.w`, and they return false, 0, null or nothing. Keeping this a pure rename means the behaviour and every log string stay exactly as they are.

There are a few edge cases to keep intact. The `deliverFrame` path dereferences the field without a null check when `observer` is null. That means it relies on the capturer already existing by the time frames arrive, presumably because frames come from that capturer. The rename must not disturb that. `setMirror` stores `mirror` before checking the capturer, and that ordering stays. `setZoom` still depends on `zoomRatios` having been filled by an earlier `getZooms` call, and this change does not touch that.

Every reference inside the class has to change together: the declaration, `createCapturer`, `dispose`, each control method, the `switchCamera` call and `deliverFrame`. The field is private, so no other class can refer to it by name. I don't expect other files to need edits, though anything that reaches it through reflection would still need a look. After the edit I'll search the file for any leftover `capturer2` so the compiler doesn't surprise me.

No behaviour changes, so the test mainly has to show that. A compile plus the existing camera track tests should pass unchanged. Reasonable checks are these. Calling `createCapturer()` twice returns the same instance. The control methods other than `setMirror` return false, 0, null or nothing, and log, before a capturer exists. `dispose` releases the capturer. And the first delivered frame picks up the capturer's observer.